When a product deep link reaches the root screen with only the page type and product id, and no product URL, the app fails instead of opening the product page. Home rows hand links on this way, so such links should open the product's detail page.

In RootActivity's deep-link handling, the "product" case reads deepLinks[1] as the product id and unconditionally reads deepLinks[2] as the product URL. A home row probably passes a two-element array such as product plus the id. That makes the index-2 read throw an out-of-bounds exception, so the product page never opens. The id is what identifies the page, so a missing URL should not block navigation. I treat the URL as optional and fall back to an empty string when the array has no third element. This keeps the rest of the case, including the sku extras, as it is. How code further on handles an empty productUrl still needs a look.

The test goes alongside the other alias tests. It starts a session and launches RootActivity with DEEP_LINK_DATA set to product and 3001 only. It then collects every started activity and filters for ProductDetailActivity. It pins that exactly one detail page starts and that its productId extra is "3001".